The effect-tab preview test picks an effect by calling the tab's item-click handler directly, with no parent view, even when the effect sits on a page the user cannot currently see. It never goes through touch or through the page indicator, so it would stay green even if a real user could not reach effects on later pages. The page dots under the tab are in fact wrong: the page count and current page are swapped. The test should reach each effect as a user does, turning to its page with a tap on that page's dot and then tapping the effect.

Today the preview helper in EffectTabPreviewJobTest finds the item index for the requested effect cell and calls tab.onItemClick(null, child, index, index). That skips hit testing, skips paging, and works even when the child belongs to a page that is not visible. The indicator is never consulted, and that is why nothing catches that IndicatorUpdater passes pageIndex to setPageCount and pageCount to setCurrentPage. I swap those two calls back so the dots show the right count and the right current page.

In the helper I work out the page as index divided by tab.getItemsPerPage(). If that page differs from tab.getCurrentPage(), I get the GLEditIndicator from the opened edit screen (gl_screen_container, then indicator), cast its getIndicator() to a GLViewGroup of dots, and tap the dot for that page with DragSupport.tap. I then assert that the dot count equals tab.getPageCount(), which pins the swapped-argument fix. After that I take DragSupport.centre of the item's child view and send an ACTION_DOWN, then an ACTION_UP, at that point, so the pick goes through real touch dispatch. I could simply drive the grid's scroll from the test. I don't, because then the dot path would stay untested.

Once the dot is tapped, the grid snaps with scroller.scrollTo in GridLayoutHelper. Probably nothing asks for a redraw there, so the new page may never draw. I add gridView.invalidate() after the scroll so the next frame shows it. The page check uses "not equal", so an effect on the current page needs no dot tap. Items on the first page keep working as before. The existing checks stay as they are: the cards report isSwitching() right after the tap, and the early frame trace is taken. They now only pass if the real touch lands on the item on the shown page.